On the permission settings screen, switching one privacy toggle sends an update that does not carry the flags loaded from the server for the other groups, so saving one choice can quietly reset others. Every update should start from the user's current loaded settings.

When the load result arrives, the handler reads `userInfo` and assigns its user, contact, email, social and job objects to locals. The comment there says these locals hide the fields of the same names. The studying group is read and then dropped. The toggles' listeners probably edit the fields and the `request`, which never receive the loaded objects. So the update built in `onCheckedChanged` starts from whatever the request held before the load, not from the server's state. I plan to hand `userInfo` to `request.setUserBaseInfo` and assign the six groups to the fields, so the toggles edit the response's own objects. That is simpler than copying each flag into the request's existing objects, and it keeps request and fields pointing at the same data.

Some points still need a look. I need to confirm that a `studying` field exists, along with its setter path. I also need to check that `userInfo` and its groups are never null, since the handler only guards `result`. On a null result nothing is seeded, and the toggles keep their layout state. The `setChecked(true)` calls still fire an update for each toggle whose flag is 1. A test should load mixed flags, flip one toggle, and check that the sent request keeps every other group's loaded values.